The accounts state class no longer builds against the current StringValidation utility, because its email check is only reachable through the utility's shared INSTANCE, not directly on the class. Update the calls so the module compiles again, with email validation behaving exactly as before.

AccountsViewModelState calls StringValidation.validEmail directly in two places. The first is the validUsername property, which is computed once from email when the state is built. The second is the validInput getter, which uses it for the Apple and Google auth branches. validEmail is now an instance member reached through StringValidation.INSTANCE. Why the accessor has that name is unclear, but it is what callers must use now, so these direct calls no longer resolve. The smallest fix is to route all three calls through INSTANCE. I don't want to wrap it in a local helper, because the other call sites in the accounts views and the trial view model use the same form.

Behaviour should not change. The Concepts branch still checks only that name and password are non-blank. Apple and Google still require a non-blank name and a valid email. validUsername is still evaluated when the state is constructed, so a copy with a new email gets a fresh value. Tests should pin down three things: validUsername for valid and invalid emails, validInput for each AuthParameters branch including a blank name with a good email, and that copy(email = ...) recomputes validUsername.